CustomProgress loads its loading GIF by wrapping a drawable resource id in Integer.valueOf before handing it to Glide. The same clutter appears across the app's Glide calls. It makes the code noisy and looks odd to readers. The calls should pass the resource id directly and behave exactly as they do now.

In CustomProgress, both methods that build the dialog call Glide.with(activity).asGif().load(Integer.valueOf(R.drawable.loading_gif)).into(imgGif). Glide's load has an overload that takes an Integer resource id. A plain int value autoboxes to Integer, so the explicit Integer.valueOf adds nothing. I'm dropping it and passing R.drawable.loading_gif directly. The overload resolves to the same Integer path, so the GIF, the target view and the dialog.show() sequence stay unchanged. The title visibility handling around it is untouched.

I could leave a comment explaining the boxing instead. That would document noise rather than remove it. The same pattern shows up in CustomInternetDialog, ActivityOpenSharingUrl, the adapters, SliderImageLoadingService and Fragment_Home, so I'm cleaning it up everywhere for consistency. None of these changes are behavioral. Compiling is the main check. A quick manual run showing that both progress dialog variants still animate the GIF should be enough. There is no edge case beyond making sure the int argument still selects the resource overload rather than some other one.